The goal-creation presenter factory and its sibling factories do not agree on which dependency-injection runtime they use. This one imports `Factory`, `Preconditions` and `Provider2` from an `injection` package. Others use a `di` package or the unclear `Wc.d_2`/`h_2` types. The null check is a bare `Preconditions.f`. These factories should all build against the standard Dagger runtime types, so the injection wiring is consistent, readable and maintainable, and keeps working with the rest of the component graph. Construction order and behaviour must stay the same.

Right now `CreateGoalModule_ProvideCreateGoalPresenterFactory` implements `Factory<CreateGoalPresenter>` from an `injection` package. It stores the `CreateGoalModule` and eight `Provider2` fields, one each for `EditGoalModel`, `GoalEligibilityModel`, `AccountsModel`, `GoalTrackerRepository`, `GoalTrackerSwitch`, `Application`, `Analytics` and `SessionCache`. The constructor and the static `create` take them positionally. The static provide method passes the resolved values into `instance.provideCreateGoalPresenter(...)` and wraps the result in `Preconditions.f`. The comment there only says that it wraps the result. It does not say what it checks.

The problem is that the helper types come from a package whose role is unclear, with a provider type named `Provider2` and a precondition method named `f`. Sibling factories in the same `inject` package import the same three names from `di`. The account settings factory uses `Wc.d_2`, `Wc.g_2` and `Wc.h_2`. So there are at least three spellings for what is plainly one concept: a factory interface, a provider interface and a null guard on `@Provides` results. That makes the wiring hard to read, and it ties these classes to packages that probably should not exist on their own.

I'm pointing the imports straight at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. `Preconditions.f` becomes `Preconditions.checkNotNullFromProvides`. I could instead keep an `injection` or `di` alias package that re-exports the Dagger types. That would shrink this edit, but it keeps the indirection that causes the confusion, and it would still leave three alias packages to reconcile. Using the real Dagger names also makes the null check say what it does. It rejects a null return from the module method, which is the contract Dagger factories expect.

One edge case is type compatibility at the call sites. In recent Dagger versions `dagger.internal.Provider` extends `javax.inject.Provider`, so whoever calls `create(...)` probably needs to hand in the Dagger type. The component, or whatever builds this factory, still needs a look to confirm it passes compatible providers. Another is that `Factory` must still be what the component expects when it wraps this factory in a scope. I also need to confirm that the Dagger runtime dependency is present for this module's build. Without it, none of these imports resolve.

The same import swap and type rename has to be applied to all the sibling factories, not just this one. That includes `CreateGoalModule_ProvideGoalStatePresenterFactory`, `CreateGoalModule_ProvideEditGoalModelFactory` and `AccountSettingModule_ProvidesAccountSettingPresenterFactory`, plus any others on the old names. Otherwise the component mixes incompatible provider types. Once nothing references the old `injection`, `di` and `Wc` helper types, they can probably go. I'll search the project before removing anything. Field names, parameter order and the `create` signature stay exactly as they are, apart from the provider type.

A test should build the factory through `create` with providers that return known instances. It should call `get()` and check that the presenter comes from `CreateGoalModule.provideCreateGoalPresenter` with each argument in the right slot. The class comment warns that swapped providers of the same type would compile silently. Here every type differs, so a compile error would catch a swap, but the test still pins the mapping. A second test should make the module return null and assert that a `NullPointerException` surfaces from `checkNotNullFromProvides` rather than a null presenter leaking out.